The doctors' commission report cannot be printed to PDF because the panel has nothing that feeds the PDF output. Users need a printable version that has the same columns and cells as the on-screen table and lists the criteria of the last run.

Today the constructor of ComisionMediciReport only sets up its own RestLogic. It never assigns pdfReportInterface, so the shared PDF export in AbstractReportPanel probably has no source for this report. I want to give it a ValueSource built from what the panel already holds. getCount and getLabel read columnNames. getTitle returns the panel's name. getProperties returns printCriteria, so the criteria of the last run print with the report. getValueCode returns a constant 1 and getDescription returns an empty string. For format, I wrap the value in a one-element Vector and pass it to ReadOnlyRowsTableAccessor.getValueAt(0, idx, row). That way the printed cells use the same formatting as the screen, and I don't write a second formatter.

One edge case needs a look: if printCriteria is still null because nothing has run yet, the PDF code may fail, so I need to check how it handles a null. The cast to String in format also assumes the accessor always returns a String. The query in ClinicaDao is being corrected in the same effort: subcategories now join through products.id_subcategory, and procente is matched by category. A test should check that the PDF headers equal columnNames and that a formatted cell equals the table's rendering.